The hand-written serializer for the SDK's NativeToken, and its siblings for WalletList, ERC20Token and the balance and transaction responses, reach into members of the SDK classes such as `$childSerializers` and `write$Self`. Those members are not part of the classes' usable surface, so the serializers are fragile and can break whenever the SDK changes. Each serializer should encode and decode its class on its own, with the same wire shape as today.

Right now NativeTokenSerializer takes its child serializer for slot 0 from NativeToken.`$childSerializers`. deserialize pulls the whole array from that member too. serialize hands everything to NativeToken.`write$Self` inside encodeStructure. The names are unclear, and nothing in our code controls them, so the serializer depends on internals it does not own. I could keep indexing into `$childSerializers` and only replace `write$Self`, but that leaves half the dependency in place. Instead I'll name the serializers outright: BlockchainType.serializer(), String.serializer() and Int.serializer(). deserialize will read from our own childSerializers(), so the list lives in one place. serialize will write blockchain_type, balance and decimals as elements 0, 1 and 2 with the matching typed encode calls.

The element indices must match the descriptor order, or decoding will put values in the wrong fields. All three are written unconditionally, which is correct only if none of NativeToken's fields is optional. I'll check that before settling on it. The file probably still needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the internal serialization helpers keep compiling. The sibling serializers need the same treatment. A test should round-trip a NativeToken through a format such as JSON and assert that the field names and values match the current output.